The input dialog's character filters mangle text. Dropping a filtered character also silently drops the character after it, and ordinary punctuation and symbols such as "¥" are treated as emoji and stripped. Styled input also keeps the unwanted characters. Only the disallowed characters should be removed, and the rest of the user's text should be kept as typed.

Today each filter loop in InputDialog does two odd things. When it rejects a char, it also bumps i, so the neighbouring char is skipped. And isEmojiChar returns true for any Character.getType above 10, which sweeps in punctuation, dash, currency and math symbols like '-', ',' or '¥'. Spanned input is then rebuilt as a SpannableString over the filtered buffer, and the source spans are copied onto it with source offsets. Once anything has been filtered, those offsets no longer line up, so the filtered styled result is probably mishandled.

I'll drop the extra increment. I'll narrow emoji to SURROGATE and OTHER_SYMBOL, which covers both halves of an astral emoji and symbols like U+2605. I'll only take the span-copy path when nothing was filtered out. The test should cover three things: mixed punctuation with a star and a control char keeps everything except those two, the char right after a filtered one survives, and a bold spannable containing a star comes out as "xy".